On the order status screen, two cases are not handled properly. When a tab's last order leaves it while the person is away (for example, a "To pay" order gets paid), coming back still shows the stale order instead of the empty-order message. An order that has no payment amount should still appear in its tab, not be dropped or break the list. Both cases need tests so they stay fixed.

The tests for OrderStatusActivity open the screen on the "Waiting" group and read each tab with the `shown` and `page` helpers. I want two more. In the first, order 501 starts in "To pay". I set its status to 2 in the backend under the backend lock, then pause and resume the activity. The tab should then list nothing and show the `R.string.emptyOrder` text. The likely fault is that the refresh on resume only updates tabs that get rows back, so a tab whose answer is empty keeps its old rows. Checking that the list is empty is not enough, because an empty list with no message also looks wrong. So the test also looks for the empty-state text among the visible texts.

In the second, I remove the "payment" field from order 501 before the screen starts and check that SO501 still appears under "To pay". An order with a missing amount should still be listed, not skipped. I wait for answers after each start and each resume so the results do not depend on timing. If either test fails, I then fix the activity's refresh or parsing code, which probably lives in the Kotlin activity. For now the change only touches this test class.